The sign-up screen has to go through the account repository paths that actually perform registration. Today, requesting a verification code, signing up by mobile and signing up by email do not reliably end with the new account stored on the device. After either kind of sign-up, the account the server returns should be stored locally, so the user is signed in with the server's record.

Right now the presenter sends the code through `sendVerificationCode` with the fixed "+86" area. It registers a mobile account with `registerWithMobile`, passing the account and the code, and an email account with `registerWithEmail`. The repository is being reworked alongside this. `removeAccount` becomes the email sign-up path: it stores the account the server returns, not the one passed in, and a null result stores nothing. `changePassword` becomes the mobile sign-up path and stores the server-returned account. So the presenter has to call those entry points, with `confirmVerificationCode` for the code request. I'm keeping the existing `AccountDataSource` method names instead of adding new ones, because the interface is probably shared with other callers and the remote source. The names no longer say what the methods do, though, and any other code that still calls them for removal or a password change needs a look.

For mobile sign-up the verification code goes into the `pwd` parameter of `changePassword`, so the repository has to treat it as a code. The area code stays "+86" in both the code request and the stored `mobileArea`. Success handling still runs on the main thread through `AppExecutors`. Tests should check that each sign-up stores the server's account rather than the submitted one, that a null result stores nothing, and that the code request goes out with "+86".